In motion mode, an armed phone held upright farts right away, because gravity alone reads above the trigger level on x or y. It should fire only on a real jolt, not on how the phone is held. The accelerometer also stays live after the screen goes away, so it should stop listening while paused and resume afterwards.

Right now onSensorChanged plays the sound when values[0] or values[1] is above 3.0f. z is ignored, so a phone lying flat is fine. But held upright, gravity sits at about 9.8 on y and trips the check on the first reading. I'll keep the last x and y and fire only when a reading rises more than 3.0f over the previous one. Gravity is steady, so it drops out. To keep the first reading after registering from counting as a rise from stale values, I reset both to NaN when registering the listener. A comparison with NaN is false, so that first reading only seeds the values.

There is also no onPause. The listener stays registered while the screen is away, so I'll unregister there and clear isAccelerometerRegistered. onResume then calls changeMode(mMode) to register again. That path also resets the baseline to NaN, which seems fine. The test should hold gravity at 9.8 on y, show a small rise doesn't fire and a rise of more than 3 does, show re-arming fires again, and check the listener is gone after pause and back after resume.